Several UI test classes each carry their own copy of the same steps: answering the prompts shown on the very first start (language, then sound), picking a list item by its string id, closing the message box that a screen opens on its first visit, and going from the main menu into the first story level. The copies have drifted apart. One closes the message box after a fixed half-second pause, another waits until the box will accept the closing key. I want one shared version of each step that every test uses, so that the steps behave the same everywhere and are fixed in one place.

Today each test class starts the game through Phone and then types out the first-start prompts itself: wait for screen 8, press FIRE, wait for screen 7, press DOWN and FIRE. GameJobsTest, DemoTrialTest, MoreGamesTest and DemoExpiredTest all repeat those four lines. GameJobsTest and DemoTrialTest also each define a static choose(int id) and closeMessage(). Both choose methods read the item text with MainCanvas.readString and press DOWN up to 20 times until the focused item matches, then press FIRE, or throw an AssertionError. The closeMessage methods differ, though, and that is the real problem.

GameJobsTest's closeMessage waits up to 3000 ms for the config's dialogShown flag, then sleeps a fixed 500 ms before pressing '5'. DemoTrialTest's version waits, with the same 3000 ms limit, until dialogShown is true and dialogTimer is above 100, then presses '5' right away. The fixed sleep is a guess: if the box is not yet taking keys after half a second the press is lost and the test hangs on the next screen wait, and when it is ready sooner the sleep only costs time. The timer condition waits for the state the press actually depends on, so that is the one I keep in the shared version.

So I'm moving answerPrompts, choose and closeMessage into Phone, next to list(), texts() and the wait helpers they already use. I'm also adding playStory for the sequence GameJobsTest and DemoTrialTest both use to start the first level: choose 27, wait for screen 40, close the message, FIRE, wait for screen 38, close the message, FIRE. The shared choose calls texts(list()) rather than reaching into the "texts" field by hand as GameJobsTest does, but the two read the same thing. I keep the 20-press bound and the AssertionError, so a missing item still fails loudly instead of looping.

While I'm in Phone: both start paths, the jad-based one that calls Headless.main and the record-store one that calls initMIDlet, end with the same 20000 ms wait for AppHost.instance, a stage and idle(), and then read the game from AppHost.instance. I'll pull that into one private awaitLoaded so the two paths cannot drift the way the test helpers did.

Then every caller has to switch. The four start methods call Phone.answerPrompts, and those that continued with waitForScreen(0) or waitForScreen(28) keep doing so. Every choose(n) in GameJobsTest and DemoTrialTest becomes Phone.choose(n), and the two hand-written level-entry blocks become Phone.playStory. The now-unused local helpers go away. Some tests open with a message box only on a first visit, so test order still matters and I should not change it.

There are no new tests to write here; the existing suites are the check. GameJobsTest's lost-stage test goes straight from playStory into waitForState(1, 8000), and DemoTrialTest's play-time test goes from playStory into waitForScreen(37), so both show whether the shared closeMessage reliably clears both message boxes. If either regressed, the likely cause is the dialogTimer threshold not holding on the GameJobsTest path, and that is what I'd look at first.